The settings screen's version and connection lines are hard to maintain because the shared config fields they read have names unrelated to their contents. The version name sits in a field called cachePath, the chosen host's prefix in prefixA, the network country code in sessionId, and two connection durations in ratioX and ratioY. Comments are needed just to explain them. The names should say what each value holds, and the text shown on screen must not change.

Right now the settings screen builds its version line from AppConfig.versionPrefix, cachePath and prefixA. It fills the three connection labels with the bracketed sessionId followed by "Connect", and then ratioX and ratioY as doubles. The local names add to the confusion: the version view is called appName and the connection labels are pleaseWait0 to pleaseWait2. The fix is to rename the fields throughout AppConfig to match their meaning: hostPrefix, versionName, countryCode, durationS1 and durationS2, with primaryPrefix and backupPrefix for the two candidate prefixes. I'd rather do this than add more comments, because every other reader of these fields has the same problem. Activity_Main's consent check, parseAims and ServerConnectCallback's ERR01 dump all depend on them, so they need updating in the same pass. The declarations of ratioX and ratioY probably sit further down in AppConfig and need a look too.

The tricky part is that versionName already exists with a different meaning, a host value that becomes firstHost. I have to rename the old field away before moving cachePath into that name. Both are Strings, so the compiler won't flag a reference that silently picks up the wrong value. A test should confirm the settings text is unchanged for the same inputs, including an empty country code giving "[] Connect". It should also confirm the ERR01 field dump keeps its order and content.